The Raiders fragments, the ticket nearby-cities fragment and the tagging code each pull string and network helpers from a different place: NetworkUtil, StringUtils2 in com.alsaria.util, and StringUtil. That scatters one job across several near-duplicate classes. Every caller should use the shared foundation NetworkUtils and StringUtils, with cache-miss checks, failure toasts and URL building behaving exactly as they do today.

In RaidersAllChinaFragment, the empty-cache check in the data load calls StringUtils2.isEmpty. A null or empty cachedData starts the GOSPEL_RAIDERSCHINAFOREIGN request through loadingLayout. requestFailure calls NetworkUtil.isNetworkConnected, but both branches show the same "网络不给力" toast, so the connectivity result only decides which branch runs. The sibling fragments use the same pair of helpers, and the tagging code uses StringUtil. I'm moving all of them to com.alsaria.android.foundation.utils.NetworkUtils and StringUtils. That means swapping the two imports and the two call sites here, and the same in the other files. I'm not adding a forwarding wrapper, because that would just keep the duplicate names alive.

The main risk is a difference in semantics. I need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 and StringUtil do, and note whether whitespace-only counts as empty. The explicit null check before the cache test doesn't depend on that. I also need to confirm NetworkUtils exposes both isNetworkConnected and isNetworkAvailable with a Context parameter. The old classes still need a search for remaining callers before anyone removes them. A test should pin down that a null or empty cache triggers the request while a non-empty one doesn't, and that the TaggingRequest strings still drop se/sr when a value is empty.